The confirmation checks in MDistribucion's delete and remove-recipient actions compare the dialog answer against a bare 0. Readers have to know that 0 means "Yes". Make these checks state plainly that they act on Yes, matching the other management dialogs, without changing behaviour.

In MDistribucion, delete() and the member-removal method both call tools.questionMessage and go ahead only when the result equals 0. Behind that sits the convention that 0 is the JOptionPane answer for Yes. It works, but the literal hides the intent. Some sibling dialogs, such as MAnuncios, MImportar and MRelacionAdd, even add comments just to explain what 0 means. The same tidy-up is going through MCampanas, MUsuarios, MEnvioSMS and the rest, so this file should match them. I compare against JOptionPane.YES_OPTION, which is 0, and import JOptionPane.

The behaviour is unchanged. Yes still continues; No, closing the dialog (CLOSED_OPTION) and any other value still do nothing. This only holds if questionMessage really returns the JOptionPane result. If it mapped answers some other way, the constant would hide that. I'll check its body to confirm it passes through showConfirmDialog or a similar call. The campaign check in delete() stays first. The RelacionDAO path for removing a member stays as it is. A test can stub questionMessage to return YES_OPTION and then NO_OPTION, and assert that the delete or removal runs only for Yes.